The legacy-interface test suite checks the photo comparison endpoints, real-name authentication and ID photo query through their servlets. It never calls the ID photo authentication endpoint under the photoauth package, so a regression in that legacy interface would go unnoticed. Please add coverage for it in the existing photo comparison test. It should send the same kind of IDPhotoRequest with a face photo and a copy ID photo for the demo app, and it should expect a successful result, just as the other photo endpoints are expected to succeed.

The test `photoComparisonsRealNameAndIdPhotoQuery` builds one JSON template, `two`, holding the AppID, a BizSN placeholder, the ZHANG person block, a FacePhoto and a CopyIDPhoto placeholder. It runs that template through `Compare2PhotoServlet` and `TwoPhotoAuthServlet` with the "IDPhotoRequest" parameter and asserts that `Result` is 0. It then goes on to real-name and ID photo query checks. `IDPhotoAuthServlet` in the photoauth package is never exercised, so nothing guards that endpoint.

The ID photo auth endpoint probably takes the same IDPhotoRequest shape as the two-photo endpoints. I'll reuse the `two` template rather than write a new payload, and call it through the same `call` helper with demoapp/demokey. I'll place it right after the `TwoPhotoAuthServlet` assertion so it sits with the other photo checks. Giving it its own BizSN, "lp1", keeps it apart from the serials the other calls use ("lc1", "lt1"). A repeated serial could trip duplicate-request handling or billing state, so I avoid that. I'll pass `zhangPhoto` as the copy ID photo, which is the same-person case, so the expected result is 0. I still need to confirm the servlet really reads the Face.CopyIDPhoto field this way. If it expects a different field layout, the template won't fit.

The test method's name lists each endpoint it covers, so I'll rename it to `photoComparisonsPhotoAuthRealNameAndIdPhotoQuery` and add the import for the new servlet. Nothing else needs to change. The test pins down one thing: a valid, paid demo app request for the same person returns `Result` 0 from the ID photo auth interface.